The Robolectric test classes for the app's screens still carry planning labels. Class Javadocs open with "Issue 8:" or "Issue 6, jobs 1-5 and 9:", and test methods in OrdersJobsTest and ActivitiesJobsTest are named job1_…, job6_…, job8_… and so on. These labels point to a work breakdown that means nothing to someone reading the suite now. They also make the reports harder to scan, and they would go stale if the plan changed. I want every comment and test name to describe only the behaviour it covers. The tests themselves should stay exactly as they are.

Right now each test class opens with a Javadoc that starts with a tracking prefix and then describes what the class covers. In OrdersJobsTest the prefix is "Issue 8:", followed by "orders (tasting and team-leader), their search, detail, cancel and payment, and Home's tasting page." The method names repeat the scheme: job1_orderCentreSwitchesBetweenTastingAndLeaderOrders, job2_tastingOrdersUnpaidCompletedAndRefunded, and so on up to job9_homeTastingPageListsSharesAndOpensATasting. Some numbers are shared. job6_ is used twice and job8_ three times, because several tests belong to the same job.

The prefixes are the problem. They encode a planning structure, issues split into jobs, that is not part of the code. A reader gains nothing from "job8_". Test reports sort by the prefix instead of by what is being tested. Each descriptive part of a name is already unique and readable on its own, so the prefix adds no information.

The fix is to drop the "Issue N…:" lead-in from the class Javadoc and capitalise the sentence that remains. For the methods, I remove the "jobN_" prefix and keep the rest as it is. I considered renaming the tests more thoroughly or grouping them with nested classes. That would change far more than the problem needs and make the change harder to review. I also won't swap the numbers for some other ordering key, because JUnit 4 runs methods in name order only when a FixMethodOrder annotation asks for it, and none appears in the lines I'm touching. I'll still check that no such annotation sits elsewhere in these classes.

The same pattern probably runs across the whole suite. ActivitiesJobsTest has job1_ through job7_ plus later methods, and StartHomeTest, StartJobsTest, MoreUserPageTest, MoreTeamTest, MoreCustomerTest and the Customers* tests all have "Issue …" Javadocs. I'll clean them all in one pass so the suite stays consistent. The main edge case is a name collision. With the prefix gone, two methods in the same class could end up with identical names. For example, the two job6_ methods become zeroPriceOrderIsPaidWithoutWechat and wechatAnswerPaidLeadsToTheStateCheck. The three job8_ methods become leaderOrdersListDetailPayCancelAndRefund, paidLeaderOrdersLoadPageAfterPage and cancelALeaderOrderFromItsDetail. These are distinct, but I need to confirm the same holds in every class. I also need to check for anything that refers to a test by name, such as CI filters, Gradle test includes, or comments that point at a job number, and update those references.

Other parts of the files reference each other. CustomersProjectTest statically imports CustomersInfoTest.text, and OrdersJobsTest probably shares similar helpers. Those are helper methods, not test methods, so their names stay the same and the imports remain valid. The Config qualifiers, the runner annotation and the test bodies are all unchanged.

To verify, I'll compile the test source set, run the full suite, and check that the number of executed tests is the same as before, so no method was lost or duplicated. The reports should then show only descriptive names. A quick search for "Issue " and "job[0-9]_" across the test directory should come back empty.